The settings classes build their setting modules through a factory called `SettingsModule2`. That name says nothing about what the factory is for, and the "2" suffix hints at a leftover. Every settings declaration should go through the clearly named feature-spec entry point, so the setting definitions read consistently and are easier to maintain.

In PhoneVersionInfoSetting's static initializer, the code builds the PHONE_VERSION_INFO shared setting. It then gets a SettingsModuleBuilder from `SettingsModule2.builder()` and configures it with the name "phone_info", LE support and all data specs. The builder type and that configuration are what matter. Only the name of the class supplying the builder is unclear. Moving to `SettingsFeatureSpec.builder()` keeps the declared type `SettingsModuleBuilder` and every configuration call exactly as they are.

I am deliberately not changing the builder calls or the SharedSetting construction. That keeps the change a pure rename with no change in behavior. The same swap, import plus builder call, has to happen in every other settings class that uses this pattern. That includes ProxyDnsServersSpec, UnreadDotApi, SyncApi, WristOrientationApi, NotificationSettingsApi, MutedAppsSpec, CalendarSyncSettings, SupportedLocalesSetting and Is24HourFormatSetting, so that no file still refers to the old name. A test should confirm that the module built for "phone_info" still has the same name, LE support and data specs as before.